In RatingRow, the panel that wraps a row's question text is stored in a field called `contentPanel2`. The name gives no hint of what the panel holds, and the "2" suggests a second content panel that does not exist. The field matters more than its name suggests: attachPanels moves it into the header panel, and height, width and y-position all depend on it. I want the field and every comment that mentions it to say plainly that it is the question-text panel, so readers stop confusing it with the `content` figure inside it. Behaviour must not change.

Right now RatingRow keeps two related things. One is `content`, the figure that draws the question text. The other is `contentPanel2`, a Panel with a grid layout whose marginWidth is `SurveyConstants.HORIZONTAL_SPACING` and which wraps `content`. The constructor adds that panel to the row. setRowColor paints its background. attachPanels moves it into the header panel with `headerData`. computeHeight asks it for its preferred size. getLocationY reads its y position, because after attachPanels it lives in the header.

Since the panel does all this, its name gets read a lot. `contentPanel2` sits right next to a field called `content` and suggests that some `contentPanel` exists, yet the class only has this one. The name also hides what makes the panel different: it holds the question text together with its horizontal margin as one unit, which is exactly why attachPanels can move it in a single step. Several comments repeat the confusing name. The one in setAvailableWidth explains that the margin is subtracted on both sides of the panel, and the one in measureContentWidth explains that both margins are added to match the panel's layout.

I'll rename the field to `questionPanel`. That matches what the constructor comment already says, "The question text gets its own panel". I thought about calling it `contentPanel`, but that still blurs it with `content` and says nothing about its role. I also thought about renaming `content` itself, but `content` is a constructor parameter and its name may follow the parent class QuestionListPanel, so changing it would reach beyond this class. This is a pure rename, so the layout, margins, grid data and colour handling all stay exactly as they are.

The field is private, so every use is inside this class. I need to update the declaration, the constructor, setRowColor, attachPanels, computeHeight and getLocationY. I also need to fix the three comments that name the panel: in setAvailableWidth, in measureContentWidth and in getLocationY. Because the field is private, no other file should need changes. Still, I'll search for the old name in case a subclass comment, a test or a reflective lookup mentions it as a string.

No behaviour changes, so no new test is really needed. Existing tests of RatingRow should pass unchanged. The useful things to pin down are the facts this panel controls. After attachPanels, getLocationY should return the header-relative y of the question text. computeHeight should equal the panel's preferred height plus two spacings. measureContentWidth should add twice the horizontal spacing to the single-line width. If those hold before and after, the rename is correct.